Several string resources used across the app's screens still carry a leftover "screens1_" prefix. Among them are the camera settings title and rows for GPS signal, QR code, voltage, time and reset. The format and reset confirmations carry it too, as do the account-deleted toast, the app settings, VIP, WeChat, guide and camera list titles, and the device info text. The prefix means nothing to anyone reading the code or translating the strings. It also sets these keys apart from the rest of the resource naming. Rename them to plain names so every screen still shows the same text, with no change in behaviour.

Today CameraSettingActivity looks up its action bar title through R.string.screens1_setting_title. The GPS, QR code and voltage pages and their rows use screens1_setting_gps_signal, screens1_setting_qrcode and screens1_setting_voltage. The time and reset rows use screens1_setting_time and screens1_setting_reset, and the confirmation dialog chooses between screens1_format_confirm and screens1_reset_confirm depending on whether cmd is 101. Right next to these the activity already uses unprefixed keys such as setting_table_name_sdcard_format, comm_btn_cancel and storage_btn_dev_sdcard_format, so the "screens1_" keys are the odd ones out. The prefix carries no meaning that a reader can act on.

The fix is a straight rename: strip the "screens1_" prefix and keep the rest of each key. So screens1_setting_reset becomes setting_reset and screens1_format_confirm becomes format_confirm. I considered adding new keys and leaving the old ones as aliases, but that doubles the entries translators have to keep in sync. I also considered folding these into the existing setting_table_name_* family, but that would mean choosing new names for each string rather than just dropping a prefix. A mechanical rename keeps the change easy to review and leaves the visible text exactly as it is.

Because R fields are generated from the resource definitions, every reference has to move in the same step or the build breaks. That covers the strings files for every locale, probably values and each translated values folder. Beyond the camera settings activity, the same prefix appears in AppSettingActivity (account_deleted, app_setting_title, delete_account_confirm) and BottomDeviceInfoDialog (device_info). VipServiceActivity, WechatPublicActivity, CameraGuideActivity and CameraListActivity use it for their titles. Layout XML or other classes may also refer to these keys, so I still need to search the whole project for "screens1_" before I'm done. The one edge case worth a check is device_info, which is a format string taking five arguments. Its placeholders must come across unchanged in every locale, or getString will fail or show the wrong text.

Some names to watch: setting_title, setting_time and similar short names could collide with keys that already exist elsewhere, for instance in a library module. I need to confirm that none of the new names is already defined. Otherwise the resource merge either fails or silently picks one value.

On tests, CameraSettingActivityTest and AppMessageActivityTest reference the old R fields and need the same renames. The row-order test builds the expected row names from resource ids and compares them to what the activity shows. The reset row still has to be found and clicked, and the account-deleted toast text still has to match. Passing these with the new names shows that the lookups resolve and that the shown text and order have not changed.